The slot objects held in ConnectionStage (spareSlot, pendingSlot, currentSlot) expose one value under names that do not agree with each other or with what it is. In this offset routine it is read as `size`, and in WidgetType.flushPending a slot value is read as `id`, yet it is used as neither a size nor a plain id. Maintainers are misled when they read the offset calculations. The field should carry a single accurate name in every place that reads it, and the computed offsets must not change.

In the routine that places the connection slots, the first branch assigns fixed offsetX and offsetY constants to pendingSlot. The next two branches run when Packet.POOL matches DisplayModeCache.selectedMode, or when ScriptLinker.alternateMode equals Packet.POOL. Each of them computes offsetX and offsetY for spareSlot and pendingSlot by multiplying the slot's `size` field by -987396219 or 1600131063 and adding a constant: -904048960 for offsetX, 1461638864 for spareSlot's offsetY and -336401440 for pendingSlot's offsetY. Calling that input `size` suggests a dimension, but it appears to be a per-slot hashed or keyed value. WidgetType.flushPending treats a slot value as a slot selector, checking it against -1 after scaling by -1232722993, and there it is named `id`.

I will give the field one accurate name and update every reader. I will not touch the arithmetic, the branch conditions, the constants or the fixed first branch, because the goal is only a rename and the resulting offsets have to stay bit-for-bit the same. The other option is to keep `size` and add a comment. That would leave the misleading name in place at every call site and would not fix the mismatch with `id`, so I prefer renaming the field itself.

The declaration in the slot class has to change along with every reference: both branches here and flushPending at least. I still need to search the whole project for any other reads of the old names, since a missed one will simply fail to compile. The other renames in this change, the anchor coordinates and the definition field, are separate and do not affect this routine. A test should fix offsetX and offsetY for both slots under each of the two pool-mode branches for a few sample field values, so the outputs match what they were before the rename.